The pick-up order tracking progress no longer matches the shared order-tracking code it relies on. The order helpers, the tracking-date formatter and the tracking header model have all changed shape, and the sibling order-state and tracking-state progress classes are being moved over at the same time. The pick-up variant needs the same treatment so the module builds again. The headers it produces must not change: the same titles, descriptions and captions, and the ETA tooltip shown only in the same cases as today.

The pick-up progress class builds its header from the order state. For RECEIVED, a horizontal scheduled order gets the scheduled title and a date-only description. Otherwise, an order that is confirmed and 30 minutes before its min ETA gets the scheduled-for title, or the plain scheduled title when `maxEtaDate` is null. The horizontal ETA strings use `formatTrackingDate` on `minEtaDate` and `maxEtaDate`. This class still calls the old forms of those helpers: `isScheduled` as a property, the confirmed-window check as an extension on the order, and `formatTrackingDate` as an extension on the date. It also builds `OrderTrackingHeader` with `caption` and `isETA`. All of these are changing in the shared code.

I'll follow the same pattern as the order-state variant. That means calling `isScheduled()`, passing the order into `isScheduledOrderConfirmedAnd30MinsBeforeMinETA(order)`, and calling `formatTrackingDate(date, shop)`. For the header, the caption goes into the renamed caption parameter, and the ETA flag becomes the tooltip-visibility argument. I won't add local wrappers or aliases to keep the old names, because that would hide the shared API from this class and leave the three progress variants inconsistent. The local `isETA` variable still decides which header constructor call is used, so the tooltip appears under the same conditions as before. `minEtaDate` and `maxEtaDate` may be null, so the new `formatTrackingDate` signature still needs a look to confirm it accepts a nullable date the way the old extension did.

A test should cover several cases for pick-up orders. A horizontal scheduled RECEIVED order should get the scheduled title with the tooltip off. A confirmed-scheduled order inside the window should get the generic title when `maxEtaDate` is null. An ETA header should carry the caption with the tooltip on. And a non-ETA header should carry the same caption with the tooltip off.